The Wi-Fi receiver setup in FreeWifiFragment registers the system Wi-Fi broadcasts using hand-typed action strings. A typo there would quietly stop updates from arriving. The framework's named values should be used instead, so the intent is clear and the compiler checks it.

In FreeWifiFragment the IntentFilter for WifiStateReceiver is built from three string literals: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". There is also the app's own "com.improve.success" action. These strings are correct today, but nothing checks them. A mistyped action would compile and simply never fire. I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, which means adding the WifiManager import. This is the same kind of cleanup I'm doing elsewhere: SDK version codes, MODE_PRIVATE, Environment.MEDIA_MOUNTED and Color.TRANSPARENT.

These constants map to the same action strings, so the filter matches exactly what it did before. "com.improve.success" is app-defined and has no framework constant, so it stays a literal. Nothing in the receiver has to change. A test would only need to confirm that the filter still contains the same four actions, and that scan results and state changes still reach WifiStateListener.